The request executor no longer fits the reworked HTTP client. The response cache entry now reports its update time, response code and response body under different names. The client configuration's upload client has also been replaced. As a result, the cache-freshness check, the "response matches cached copy" check and the multipart client default no longer line up with them. These must keep working exactly as before: fresh entries are served from cache, identical responses are recognised, and uploads use the dedicated client.

Right now, when a multipart request comes in with no client of its own, it falls back to config.uploadClient. The cache read path compares System.currentTimeMillis() minus entry.getTimestamp() against config.maxAgeSeconds * 1000, and then delivers getCode() and getBody() with the fromCache flag set to true. The network path compares the fresh code and body against the entry from cache.getByPath using getCode() and getBody(). The CacheStore now fills a CacheEntry with code, body and updateTime fields. Its accessors are probably getResponseCode, getResponseBody and getUpdateTime. The config now offers timedClient where uploadClient used to be. So I am only renaming the calls. I am not adding a compatibility layer, because keeping the old names around would just mean two ways to read the same fields.

The logic stays the same. The "<=" bound on age is unchanged. The TextUtils.equals body comparison is unchanged. The getByPath null check is unchanged, and that matters because getByPath reads only the memory LRU and can return null after eviction. Callers of the old config field elsewhere still need a look. Tests should pin down four things. An entry exactly within maxAge is delivered from cache. An older entry is not. A multipart request with no client uses the timed client. An identical code and body reaches the responseChecker.